The recording activity's thumbnail filtering and its encoder setup refer to filter, image-renderer and encoder classes only by unclear one- or two-letter names, with methods named `a` or `e`. Nobody can tell from this screen which filter a given index applies, or what the calls do. The same renaming is happening in the lookup helper and the test activities, so this screen needs to use the descriptive class and method names too. Behaviour must not change: the same filter for each index, the same output file per index, and the same callback flow.

Right now `applyFilters` switches on `filterIndex` and builds a `gpuFilter` from types such as `b.a.a.b.a.j`, `l`, `f` and `b_2`. Index 0 and the default case use the plain base filter. Index 12 uses a constructor with no context. Every other index from 1 to 11 gets `MyApplication.getAppContext()`. Then a renderer object is created, given the bitmap and the filter through two overloaded `a` calls, and asked to save through a third `a` call. That call takes an anonymous listener whose callback is also named `a`. In the callback the filter is released with `e()` and nulled, inside a try that ignores any Throwable so the chain moves on to the next index. In `initViews`, the encoder setup is a bare `com.e.a.c_2.a()` that runs just before `LanSoEditor.initSo`. None of this says what it does.

The reason to change it is readability and consistency. `LookupHelper.createFilter` is moving to named filter classes: `GPUImageLitFilter` for 1, `GPUImageDopeFilter` for 2, and so on up to `GPUImageRebelFilter` for 12. `TestActivity` and `Test5Activity` are moving to `GPUImage`, `setImage`, `setFilter`, `saveToPictures` with `OnPictureSavedListener.onPictureSaved`, and `com.video.codec.VideoEncoder.init()`. If this activity keeps the old names, it becomes the one place where nobody can check which filter an index means. So I replace each type and call with its named counterpart. I take the mapping straight from the new `LookupHelper` so that index to filter stays identical: j→Lit, l→Dope, f→Tgod, n→Cookie, k→Fam, g→Homie, o→Chill, i→1990s, h→Hunan, p→Dream, m→Mars, c_2→Rebel, and b_2→the base `GPUImageFilter`. The field `gpuFilter` becomes a `GPUImageFilter`, and `e()` becomes `destroy()`.

An obvious alternative is to drop the switch here and call `LookupHelper.createFilter(filterIndex)`, since the two mappings are the same. I am not doing that now. This change should stay a pure rename that can be checked entry by entry. There is also a small difference in shape: this switch sends unknown indices to the base filter through its own default, and the helper folds `default` into `case 0`. The result is probably the same, but merging them is a separate cleanup.

The edge cases are mostly about not changing anything by accident. Index 12 must still use the no-argument constructor. The default branch must still create a base filter. The save call must keep `getString(R.string.gpuimage)` as the folder and `BattleFormatUtils.filterImageName(filterIndex)` as the name, because the playback fragment matches images by position. The catch-all around `destroy()` stays as it is, so a failure while releasing one filter does not stop the chain. The encoder init must stay ahead of `LanSoEditor.initSo` in `initViews`, the same order as in `Test5Activity`.

Other places need to agree. The single-letter imports `h`, `i`, `k`, `l`, `m` go away in favour of the named filter imports, plus `GPUImage` and `GPUImageFilter`. Any other uses of `b.a.a...` or `com.e.a...` elsewhere in this file or in the remaining files still need a look. The build only passes once the old packages are not referenced anywhere, and I should check that the named library really exposes the Lit, Dope, Tgod and other custom filters with these constructors.

A test should pin down that, for each `filterIndex` from 0 to 12, the activity builds the same filter class that `LookupHelper.createFilter` returns for that index. It should also check that each saved file uses the name from `filterImageName` for that index, and that the chain still moves to the next index when `destroy()` throws. A simple smoke run of the recording screen should also confirm that encoder init and `LanSoEditor.initSo` still complete before recording starts.